The tuan and mart-group screens each keep their own near-duplicate list adapters and call helpers for top bars, item navigation and page tracking that the module is moving away from. The custom-outfit mart-group screen still uses its own adapter, the old jump helper, the old tracker method and the old top-bar setup. It should move onto the shared mart-group list adapter and the current routing, tracking and top-bar calls, as the other tuan screens are doing. Behaviour must stay the same: remind and cancel-remind still work, item taps open the product with its sold count, and page-one tracking still starts a new list.

Today MartGroupCustomActivity builds a MartGroupCustomAdapter over its items list with a third argument of 1. It hands that adapter the setRemindClick and cancelRemindClick listener objects through setOnSetRemindListener and setOnCancelRemindListener. The top bar is set up with addMenu(1) and the title "定制装". In the hot-item slot click handler it calls ItemJumpHelper.openItemDetail with the model's mIid and mSaleNum. When track data arrives it calls pageTracker.onDataLoaded, passing pageIndex == 1 so the tracker starts a new list instead of appending.

The need comes from the rest of the tuan module. MartGroupMyAlarmActivity is dropping MartGroupAlarmAdapter for a shared MartGroupListAdapter. The limited-sale fragments are replacing LimitTuanAdapter with TuanListAdapter, and LastBuyFragment is moving off DisplayUtils. If this activity stays on MartGroupCustomAdapter and the old helpers, it is left as the last caller of code the module is leaving behind. So I am switching it to MartGroupListAdapter and keeping the third constructor argument of 1. The alarm screen uses the two-argument form, so that value probably picks the custom-list layout or behaviour. I still need to check that it means the same thing in the new adapter. The other replacements are TuanRouter.openProductSoldNum, with the same iid and sale-number arguments, pageTracker.recordListShow, with the same three arguments, and setBackIcon(1) instead of addMenu(1), matching what MyAlarm now does.

The new adapter's listener setters, setRemindListener and setCancelRemindListener, do not take the OnSetRemindListener and OnCancelRemindListener types directly. I could retype the setRemindClick and cancelRemindClick fields, or make the adapter accept the old interfaces. Instead I pass method references, setRemindClick::onSetRemind and cancelRemindClick::onCancelRemind. That leaves the listener bodies, and the MartRemindHelper logic inside them, untouched. It is also the same pattern the alarm activity and the tuan fragments use, so all the call sites read alike. The catch is that the new setter's parameter type has to be a single-method interface whose argument the model type can feed. I should confirm that against MartGroupListAdapter.

On edge cases: the header view is still added before setAdapter, and I keep that order because the list needs its header in place before the adapter is attached. The tracker guard against a null pageTracker, null trackData or null mGroupItems stays, and so does the pageIndex == 1 flag. I need to confirm that recordListShow reads that first argument the same way onDataLoaded did, starting a fresh list. The slot click still puts the position, 0 to 2, into eventData. Elsewhere, any other users of MartGroupCustomAdapter, ItemJumpHelper and onDataLoaded need a look before those can go.

A test should pin down several things. Tapping the remind and cancel controls in the list must still reach onSetRemind and onCancelRemind with the right item. The top bar must show its back control and the "定制装" title. Tapping a hot item must open the product using its mIid and mSaleNum. On the first page load the tracker must receive true and start a new list, and on later pages it must receive false and append.